The item list dialog still talks to its view, its button bar and the confirmation dialog through older, inconsistent method names. The view gets one overloaded "update" call for two unrelated events: the list of files changed, and the user picked a file. Button enabling and confirmation answers are also read differently here than in the other list dialogs. The dialog should use the same clearly named calls as its sibling dialogs, so each notification says what happened and the dialogs share one vocabulary.

Right now `ItemListDialog` calls `itemStore.view.update(...)` in three places. Two pass the `NamedFile[]` from `itemStore.getItems()`, one after sorting and one after a delete. The third passes a single `File` when the user confirms a selection. Only the argument type tells these apart, so a reader has to check the overload to see whether the view is being told to refresh or to accept a choice. I am splitting them into `onFilesChanged` for the list and `onFileSelected` for the chosen file on the `FileCallback` the store holds. The names then state what happened, and the list-changed call matches what `ItemMover` and `AddEntryDialog` now send.

The button bar and dialog-result calls get the same kind of rename. `setSelectionButtonsEnabled` and `getButton` become `setButtonsEnabled` and `findButton`, matching `EntryListDialog`. The delete confirmation reads `getChoice()` instead of `getSelectedOption()`. The logic stays the same. Anything other than choice 0 still aborts the delete before the file is touched.

In `updateButtons`, the bulk enable call must still run first. The `dialogStrings[7]` button, tied to `itemStore.selected != null`, and the always-enabled `dialogStrings[11]` button then override it. Reversing the order would let the bulk call silently override them.

Tests should check that sorting notifies the view with the sorted array after the list reloads. On delete, a declined confirmation should leave `listModel`, `index` and `items` untouched with no notification. A confirmed delete should notify only after all three are updated. Choosing an item should deliver exactly its extracted file through the selection callback. Other callers of the old names probably remain elsewhere and still need a look.